When an effect row's data is refreshed, for example after a notifyDataSetChanged on the effects list, its falling-element animation grows denser. Each rebind adds a new batch of falling images on top of the ones already running, or on top of ones still waiting for the view's size. A row such as "Snowfall" should show its images exactly once, however often it is redrawn.

Each adapter that hosts a FallingView rebinds the view in the same way: DiaryEffectAdapter, IntegralEffectAdapter and RecommendDiaryAdapter all do it. The bind tags the row with its item, then downloads and decodes the element image on a pool thread and posts the view changes back to the main thread. Nothing in the bind empties the FallingView first. A recycled or rebound view therefore keeps its old falling objects, and the new post adds a second set. The view also queues elements in mPending and mPendingNum until onSizeChanged gives it a size. If a rebind happens before layout, both batches sit in the queue and get added later.

I want FallingView to have one method that drops everything, meaning mObjects, mPending and mPendingNum, and then invalidates. Each adapter calls it right after setting the tag, before the async load starts. I reset inside the view rather than guarding in every adapter, because the pending queue is internal to the view. An adapter cannot tell that there are queued elements not yet shown. The test opens the effects screen and waits up to ten settles for the Snowfall row's falling view to be shown. It then calls notifyDataSetChanged and settles. Finally it counts mObjects entries plus the mPendingNum values and expects 15, so shown and still-waiting images are both covered.